In the sign-in activity list, a row without a link can still be tapped and open a link. This happens when its view holder was earlier bound to a row that had a link. The old click listener survives the rebind, so tapping the unlinked row opens the previous row's link. A row without a link should never respond to taps, whichever rows its holder showed before.

The bind code in SignListViewHolder has two branches. When the row has a jumpUrl, it shows the arrow and sets a click listener on binding.root that opens the link through DeepLinkOpener. When the row has no jumpUrl, it only hides ivArrow and leaves the listener alone. RecyclerView reuses holders, so a holder first bound to a linked row keeps that listener after being rebound to an unlinked row. Tapping then opens the stale URL.

My fix is to clear the listener with setOnClickListener(null) in the else branch and to update the comment there. I could instead clear the listener at the start of every bind, but the linked branch sets its own listener anyway, so clearing it in the branch that lacks one covers the case. One side effect needs a look: the null setter does not make the root non-clickable, which I think is fine for a row with nothing to open.

The test builds a SignActivityAdapter with two entries, one with a jumpUrl and one without. It creates a single holder and binds it to position 0, then checks that hasOnClickListeners is true. It then rebinds the same holder to position 1 and checks that it is false. This reproduces the recycled-holder case directly, without scrolling a real list.